The audience live-room screens compare IM message types against bare numbers (9, 10, 11, 12, 19, 20, plus 0 and 1 for chat text). They also pass a bare 1 as the video show type and -1 as the statistics document type. Nobody can tell what these values mean without tracing the message formatter, and a change to one value would silently break whichever screen still uses the old number. Please make these checks read by meaning, with the same values as today, so the small-screen, picture-and-text and vertical audience screens stay consistent with the formatter. Behaviour must not change.

Right now `onMessageReceived` in the small-screen audience activity formats the IM `Msg` through `MessageFormatUtils.format` and posts the handling to the main thread. Chat and comment types go to the danmaku layer. After that, a chain of `chatMsg.type == 9 / 10 / 11 / 19 / 12 / 20` checks pauses, starts or ends the player, shows the hot-sale dialog, or marks the room as cancelled. `getContentStr` keeps the content only for types 0 and 1. On top of that, the player gets `GSYVideoType.setShowType(1)` before layout, and the statistics info uses `StatisticsInfo.getDocType(-1)`. None of these numbers carries its meaning. The leading comments even have to say "the numeric types below are room control messages" to make the chain readable.

The real problem is that the numbers are written down in two places. `MessageFormatUtils` assigns them, and every screen compares against them. The picture-and-text activity and the vertical all-funs fragment repeat the same literals. The formatter's assignments show the intended mapping: LIVESTART becomes 10, RESUME becomes 11, PAUSE becomes 9 and PUSH_GOOD becomes 12. So I want the formatter and all consumers to go through the named type constants on `ChatMsg`: `TYPE_PAUSE_LIVE_MSG`, `TYPE_START_LIVE_MSG`, `TYPE_LIVE_RESUME_MSG`, `TYPE_END_LIVE_MSG`, `TYPE_PUSH_GOOD_MSG`, `TYPE_OFF_LIVE_MSG`, `TYPE_ADMIN_TEXT` and `TYPE_NORMAL_TEXT`. That way a value is defined once. I need to confirm each constant holds the literal it replaces; otherwise this turns into a behaviour change. The same applies to `GSYVideoType.SCREEN_TYPE_16_9`, which must resolve to 1, and `StatisticsInfo.ARTICLE_TYPE_LIVE`, which must resolve to -1.

One alternative the code invites is an enum or a switch over the types. I'm not doing that. `type` is a plain int set by the formatter and read in many places, and an enum would touch far more code than a readability fix should. A switch would also reorder or merge branches. In the picture-and-text activity there are duplicate trailing branches for 9 and 11 that can never be reached, and a switch would turn those into compile errors. For this pass I'd rather keep every branch in place, in the same order, and only swap the literals. I'll also rewrite the surrounding English comments so they name the constants instead of numbers, without changing what they state.

There is something to watch in this file. The inline Chinese labels put "继续直播" (continue) next to type 10 and "开始直播" (start) next to type 11. The formatter maps LIVESTART to 10 and RESUME to 11, so the constant names follow the formatter, not these labels. The two branches also behave differently: the 10 branch sets `isLive`, calls `startLive` and `setLive`, while the 11 branch only calls `startPlayLogic` and the two status updates. I'm leaving both branch bodies exactly as they are. The mismatched labels probably deserve a separate look, so I won't quietly reinterpret them here.

The other consumers need the same treatment in this change. The picture-and-text activity needs its chain and its `getDocType` call updated. The vertical fragment needs its status chain (including types 2 and 3 as the join and exit constants), its comments and its `getDocType` call updated. `MessageFormatUtils` should assign the constants too, including focus, forbidden and release-forbidden. I'll still need to search for any remaining `type ==` comparisons against literals in screens I haven't opened yet, for example anything that checks type 4 for notices.

For tests, the most useful thing to pin down is the mapping itself. Each `MsgAction` fed through `MessageFormatUtils.format` should produce the expected constant, and each constant should still equal its old numeric value. A handler-level test could check that a PAUSE message drives `setLiveStatus("pause")` and an OFF message drives `updateLiveStatus("cancel")`. It should also check that `getContentStr` returns content only for admin and normal text. Those checks would catch any constant whose value drifted during the rename.